Opening the text article list from the viewer should land on the page the reader was looking at. Right now the articles built from a downloaded edition carry no page number. So the list cannot find the matching page to scroll to, and the jump back into the viewer cannot open the right page.

In ZipEditionStore, the lookup walks viewer.pages and their articles. When an article's topicId matches, it builds a TextArticleDetail from the title, date, photos, page name, body, relations and scrap flag. The page it came from is only kept as page.pageName, a label. The new TextPage id is the page number of its first article, and the fragment matches that id against args.pageNumber to scroll. The fragment also sends textArticle.pageNumber to the viewer. With no number on the article, both of these get nothing useful.

The page object already has pageNumber. I will pass page.pageNumber?.toIntOrNull() ?: -1 as the new trailing constructor argument, so a missing or non-numeric value falls back to -1, the declared "unknown". With -1, indexOfFirst may probably match nothing and return -1, which the fragment already notes. A test should check that the article's pageNumber equals its page's number, and that a blank or non-numeric value gives -1.